The selection model and the navigator's actions use local variable names that are misspelled or misleading: "firstSelectedenode" in the tree selection model, and "selectedComponent" and "showConfirmDialog" in the refresh-metadata action. Rename them so the code reads clearly, with behaviour left exactly as it is.

In SingleSelectionTreeModel.setSelectionPaths, the last path component of the first selected path is held in a local called firstSelectedenode. It is a typo for "first selected node". The method only lets the selection through when that node is not a MonitorNode, or is an active one, and later paths are accepted without checking. I rename the local to firstSelectedNode and leave the instanceof check, the cast, the isActive condition and the early return for a null first path untouched. This is a pure readability fix, so I do not reshape the logic, even though checking only the first path is a known quirk that the comment records.

The same cleanup goes into RefreshMetaAction. There, selectedComponent becomes selectedNode, since it holds a MonitorNode. The dialog result showConfirmDialog becomes choice, because the old name clashes with the JOptionPane method it was returned from. All of these are method locals, so nothing outside changes. Existing selection and refresh tests should pass as they are.